The view-profile screen still pulls coroutine scope, the unit value, the navigation controller and the two-argument function type straight from the kotlin, kotlinx and androidx packages, while the screens around it are moving to the project's own equivalents. That mix keeps the screen tied to types the rest of the profile code is leaving, so the pieces stop lining up. The screen should use the same types as its siblings. Its behaviour must not change: the edit-interests menu still opens for its key, and the profile still loads once on entry.

Today ViewProfileScreenKt imports kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.navigation.NavController and kotlin.jvm.functions.Function2. It builds an EditInterestsSuspend from defaultAction and the saveable state, casting that state to q0.e1_2, which is an unclear name. It remembers the result and passes it to LaunchedEffect cast to Function2. A second LaunchedEffect, keyed on Unit.INSTANCE, starts ProfileLoadSuspend. Sibling content classes such as ViewProfileContent and BackButtonComposable now implement ui.SuspendFunction2, and EditInterestsSuspend no longer extends kotlin's SuspendLambda. So a Function2 cast here would no longer match what LaunchedEffect is meant to receive.

I swap each import for the project type: async.CoroutineScope, core.Unit, navigation.NavController and ui.SuspendFunction2. The remembered value is then cast to SuspendFunction2. I could keep the kotlin import just for that one cast, but that would leave this file the odd one out. I also drop the explicit q0.e1_2 cast on the state argument, as ViewProfileContent does for menuVisible. That only compiles if rememberSaveable is already typed to fit the constructor, so I need to check its declaration. I also still need to check that EditInterestsSuspend, which declares ui.e_2, is really usable as a SuspendFunction2. If it isn't, the cast fails at runtime.

The keys stay as they are. defaultAction still restarts the edit effect when it changes, and the profile load is still keyed on Unit.INSTANCE, now core.Unit. A test should pin three things: the menu becomes visible when started with the edit_interests key, a new defaultAction restarts that effect, and the profile load runs once and not on each recomposition.